The premium-offer notification is built as an ad-offer notification, so it shows the wrong kind of notification. Separately, pregnancy-week reminders can fire an hour early or late when a daylight-saving change falls between the pregnancy date and the target day. The premium offer should use the exclusive-premium notification, and reminders should land at the intended local hour.

In initNotificationPremOffer I currently call createNotificationForAdOffer, even though I first clear everything for "destination_exclusive". It should call createNotificationForExclusivePrem. That function probably takes the delay as an Int, while 2 * minuteInMillis is probably a Long, so I convert with toInt(). Two minutes fits easily in an Int.

For the week/day scheduler, the trigger time is pregnancyDateInMillis plus fixed millisecond offsets: weeks times weekInMillis, days times dayInMillis, plus hour and minute. This assumes every day is exactly 24 hours, which fails across DST changes and shifts the local time by an hour. Instead, I set a Calendar to the pregnancy date, add (weekNumber - 1) * 7 + (weekDay - 1) to DAY_OF_YEAR, and set HOUR_OF_DAY and MINUTE directly. This keeps week 1, day 1 on the pregnancy date itself. One difference: hour and minute now replace the date's time of day instead of being added to it, and seconds stay as they were. That is probably fine if the pregnancy date is stored at midnight, but I should check. A test should cover a date range that crosses a DST change and assert the expected local hour.